On the home tab, content piles up each time the home data is loaded again, for example after pull-to-refresh or after the fragment's view is recreated. The image-list sections, the pick-baby goods list and the time-slot list show their entries twice or more. After the view is recreated, the "热销商品" section can also go missing, because it is not built into the new container. Each load should show exactly the current data once, and the home page should look the same after a refresh as on first display.

Several adapters are filled with addAll: imageListAdapter, imageListAdapter2 and pickBabyAdapter in the theme branches of the DIY layout code, and linkedList_time in inData. Nothing empties them first. They are probably kept across loads and refreshes, so each load appends to what is already there, and the lists grow with duplicates. Setting the adapter on the RecyclerView again does not help, because the old items are still in the adapter. inData adds fixed maps such as "00:00"/"昨日开抢". Its doc comment says list position is index - 1, so a second call moves everything and breaks that mapping.

My fix is to call clear() on each adapter right before its addAll, and to clear linkedList_time at the top of inData. The other choice, making a new adapter on every load, would cost an allocation each time. Clearing in place keeps the current structure. I still need to check that the adapter base class has a clear() method that notifies the list.

The second bug is about view recreation. In the view setup, mDiyContainer is looked up from the new view. mPickBabyListView1 keeps its old value, and it probably acts as a "section already built" guard. That guard then stops the "热销商品" section from being added to the new container. Resetting it to null when the view is bound fixes this. I should look at other cached views with the same kind of guard.

Tests should check three things. Loading twice in a row gives the same item counts as loading once. inData called twice still gives the same positions. After destroying and recreating the view, the "热销商品" section is present exactly once.